Saving barcode data in saveMatSizeInfo fails when a material or size is already stored locally. Many barcodes share the same material and size, so the save breaks or produces duplicate rows in MatInfo and SizeInfo. Saving should skip materials and sizes that already exist and still record every barcode.

Inside the loop, after the first statement runs, saveMatSizeInfo does a plain Insert into MatInfo keyed by MaterialID and another into SizeInfo keyed by SizeID, once per barcode row. Several barcodes usually point to the same material, and many materials share a size. So the second time a MaterialID or SizeID comes up, the insert either breaks a uniqueness constraint, if the tables have one, and aborts the save, or it quietly adds duplicate master rows. I still need to look at the table definitions to know which of these happens.

I'll turn each insert into an Insert … Select … Where Not Exists check on the ID, passing matID or sizeID again as the extra bound parameter. "Insert or Replace" would also work, but only if a unique key exists. It would also overwrite rows, which changes the behaviour. This approach keeps the first stored row and needs no schema change. A test should save several barcodes that share one material and size. It should then check that exactly one MatInfo row and one SizeInfo row exist and that the success message prints.